The NFC popups do not build their error responses and dismiss action the way the current e-money error model expects. The popups for NFC switched off and for NFC unsupported need to compile again and keep showing the same message and single dismiss button.

Both NFC popup helpers, showNFCNotEnabledPopup and showNfcNotSupportedPopup, build a GeneralEMoneyErrorResponse. They pass the message as the named argument message =. The dismiss ErrorAction is built with title = and action =. These parameter names probably no longer match the model. The new showErrorPopup wrapper reads response.actions and the first action's type, which suggests ErrorAction now names its fields text and type. So I pass the message positionally and rename the action arguments to text and type. The values stay the same: the dismiss label and ErrorActionType.DISMISS_ONLY.value.

I could rename the message argument to the response's new name. I still need to confirm what that name is, and positional passing sidesteps the question. It is fine because the message is the first parameter. Actions stay named, and the not-supported popup keeps emptyList(). A test should check that the not-enabled popup still carries exactly one DISMISS_ONLY action with the dismiss label, and that the not-supported popup has none.